CustomerListActivity no longer compiles against the rest of the project. The customer model now lives under a different package. The export callback that the base class calls has been renamed across the list screens. The list section of the layout exposes its RecyclerView under a new id. The screen should build again and keep listing customers, scrolling and exporting selected rows to a spreadsheet exactly as before.

Right now the activity imports CustomerModel from the model package and overrides shareFile(File, String) to hand selectedItems to SpreadsheetExporter.exportCustomerList. It also wires the layout manager, item animator, adapter and scroll listener through binding.listSection.recyclerView. Neighbouring screens are moving to entity.CustomerModel and to an export override named onExportFile. SalesOrderListActivity already uses binding.includedFooter.list, so the shared list include probably now exposes the RecyclerView as list. Because of that, the old import, the @Override on shareFile and the binding field likely all fail to compile here. I'll follow the same renames rather than adding adapter shims or keeping both names. A leftover shareFile with @Override would be a compile error, and without the annotation it would simply never be called, so exports would silently stop.

The fix is mechanical: switch the import, rename the override without changing its body, and point the four setup calls at listSection.list. The scroll behaviour and CustomerAdapter wiring stay as they are. EyePrescriptionListActivity still uses listSection.recyclerView, so I should check that it binds a different include layout. A quick check should confirm the list renders, reacts to downward scrolling as before, and that exporting selected customers still writes the file through exportCustomerList.